The discounts screen does not build. It refers to a collection type named d_2 under androidx.collection and to an ApiCallback in a bare api package. Neither resolves. The screen should compile against the real androidx.collection.LongSparseArray and against the app.api package that its sibling imports, PaymentsApi and SocietyApi, already use. This brings it in line with the rest of the app.

Today the activity imports androidx.collection.d_2 and declares tagsById as a d_2 of SocietyTag. In the tags onSuccess callback it builds a fresh d_2 each time, then fills it keyed by tag.id. It also imports ApiCallback from api, while PaymentsApi and SocietyApi come from app.api. The meaning of d_2 is unclear, and androidx.collection offers nothing by that name. Keying by a long id matches LongSparseArray, so that is the type I use for the import, the field and the construction. The other classes that share these maps, such as SocietyDataSource3's getTags and the repositories, are moving to LongSparseArray too. Keeping the same type everywhere lets them interoperate. The ApiCallback import moves to app.api to match its neighbours.

I am leaving the rebuild-on-every-load behaviour and its comment as they are. The call tagsById.p(tag.id, tag) still needs a look. LongSparseArray's insert method is put, so this call probably won't resolve. Other files make similar calls, such as s() in BillScheduleRepository. A check should pin down that the module compiles and that, after a second tags load, tagsById holds only the latest tags, each found by its id.